The data binding classes reference view IDs through `R.ViewIds`, but Android places ID resources in the `R.id` class. Until these references use the real resource class, the bindings cannot resolve their view IDs or the `dataBinding` tag key, and the module will not build.

Each binding class does two things with ID resources. In its static initializer it fills `sViewsWithIds` with the views it only needs to locate, here `ct_18_constLay` at slot 3. Its constructor then stores the binding on the root view with `setTag(R.ViewIds.dataBinding, this)`. The problem is the `ViewIds` qualifier. The generated resource class exposes view IDs and the `dataBinding` tag key under `R.id`, so these references probably do not compile. The fix is to point both uses at `R.id` and to leave the slot numbers and the `setTag(null)` calls exactly as they are.

I am renaming the references instead of adding some alias class for `ViewIds`, because `R.id` is the standard location and the data binding runtime probably reads the same `R.id.dataBinding` key when it looks a binding up from its view. The same mix-up runs through many sibling binding files, including WebViewActivityBinding, RowDialogBinding and QuestionDateBinding. All of them need the same change, and I still need to search the project for any remaining `R.ViewIds`. A test should inflate each layout, check that binding lookup from the root view returns the right instance, and check that the mapped views land in their slots.